The Hilt-generated base for SettingFragment builds its fragment context wrappers by constructing a view-component helper class directly. It also calls a precondition helper through an unclear one-letter method name. This ties the fragment to internal view-manager details instead of the fragment component manager that owns the fragment's Hilt wiring, and it makes the attach-time check hard to read. The fragment should get its context wrappers, both for getContext and for inflated views, through the fragment component manager's supported entry point. The attach check should use a clearly named state check with the same condition and message.

Right now Hilt_SettingFragment keeps a field typed as ViewComponentManager.FragmentContextWrapper. ensureContextWrapper fills it on first attach from super.getContext(). onGetLayoutInflater clones the inflater with a fresh FragmentContextWrapper built from the inflater. onAttach reads the old wrapper before re-ensuring it and asserts, through Preconditions.a, that it is either null or resolves via FragmentComponentManager.findActivity to the same activity. Everything else already goes through FragmentComponentManager, so the wrapper class, built by hand and used as the field and local type, is the one place this fragment reaches into ViewComponentManager.

I want FragmentComponentManager.createContextWrapper to produce the wrapper in both places. The fragment then no longer depends on which concrete class backs the wrapper. For that reason the public contextWrapper field and the local variable in onAttach become plain android.content.ContextWrapper, and the ViewComponentManager import goes away. I could have kept the concrete type and only swapped the construction call, but then the field type would still leak the implementation. Narrowing it to ContextWrapper is enough, because findActivity only needs a Context. The precondition call becomes Preconditions.checkState with the same condition and message. I still need to confirm that this method exists with that signature in the Preconditions version on the classpath.

Because contextWrapper is public, anything else that reads it as a FragmentContextWrapper will stop compiling or need a cast. I need to search for such uses. I also need to check that createContextWrapper accepts both a Context and a LayoutInflater as first argument, since both overloads are used. Behaviour should stay the same: the wrapper is built once and never reset, each inflater call gets its own new wrapper, and contextFixApplied is still read at creation. A test should check that getContext() returns the same wrapper across repeated attaches to the same activity. It should also check that re-attaching to a different activity still fails with the "onAttach called multiple times with different Context!" message, and that inflated views resolve the fragment's injected dependencies.